The gift detail screen still builds its own gift-claim dialog and loading dialog from older per-screen classes. The rest of the gift feature now shares one claim/"tao" dialog and one loading dialog, so this screen behaves differently and is tied to classes that are being retired. I want the gift detail tabs to use the shared dialogs, and the "tao" callback to arrive through the same listener the other gift screens use. The tab factory should also accept any common fragment for its tabs, not only loadable ones, so the detail tabs can be built again.

Today `GiftTableFragment` implements `GiftDialog.TaoListener` and keeps two fields, `mGiftDialog` of type `GiftDialog` and `mLoadingDialog` of type `GiftLoadingDialog`. `showGiftDialog` creates a new `GiftDialog(mActivity)` each time it runs, but only when `mAccount` is not empty and the activity is not finishing. It then passes in the account, the password and the dialog type. The loading dialog is created once during view setup. The shared replacements are `GiftDialogUtil` and `GiftLoadingDialogUtil` in the util package, and `GiftDialogUtil` carries its own `TaoListener` interface.

The least disruptive path is to swap the types in place. I import the two util classes, change the field declarations and the two constructor calls, and implement `GiftDialogUtil.TaoListener` in place of the old interface. The setters this fragment calls on the claim dialog, `setAccount`, `setPassword` and `setDialogType`, have to exist on `GiftDialogUtil` with the same meaning. The same goes for the remaining calls in `showGiftDialog` and the show and dismiss calls on the loading dialog elsewhere in the file. I still need to check each of those against the util classes. The fragment's override of the tao callback must also match the signature the new interface declares, or the class will not compile. I am not adding an adapter layer that keeps the old dialog types alive. That would leave two dialog paths and defeat the point of sharing.

The second issue is in `createFragmentByMark`. The method returns `ACommonFragment`, but its local `fragment` is declared as `ALoadableFragment`. `WebViewFragment` extends `ALoadableFragment<WebView>`, so the gift-content tab fits either way. Another tab, though, may build a fragment that is an `ACommonFragment` without being loadable. Declaring the local as `ACommonFragment`, the method's own return type, removes that constraint and changes nothing for the loadable tabs. I should look at whether any code after the switch calls loadable-only methods on `fragment`. If it does, that code needs a cast or has to move into the matching case.

For testing, I want to confirm that opening the claim flow with a non-empty account shows the shared dialog with the account, password and type set. With an empty account, or with the activity finishing, no dialog should appear. A tao action from the dialog should reach this fragment's callback. The loading dialog should show and hide around the detail request as it does now. Every tab mark should still produce a tab, including the gift-content web tab.